The list screens load pages through a load-type enum that comes from several unrelated packages: one view model uses the one under `paging`, another the one under `refresh`, and the search result fragment the one under `load`. Each of them has the same REFRESH and DEFAULT values. The status view's nested state enum also has a redundant name, so references read `DataStatusView.DataStatus`. We want one shared load-type enum in the app's common package that every screen uses, and a plainer name for the status view's state enum. Behaviour should stay exactly the same, and screens should no longer pull in stray paging, refresh or load packages.

Right now `ContentCollectListViewModel` imports `paging.LoadType` and `DataStatusView.DataStatus`. It keeps an `ObservableField<DataStatus> statuses` that starts at LOADING. In each of its four load callbacks it sets ERROR when a REFRESH or DEFAULT load returns a null list, or when a DEFAULT load fails while the adapter has no data. `noData()` sets NO_DATA and makes the status view visible. Its sibling screens do the same thing with different imports: `PersonalContentListViewModel` also uses `paging.LoadType`, `FollowContentListViewModel` uses `refresh.LoadType`, and `SearchContentResultFragment` uses `load.LoadType`. They all compare against the same constants, so the split is only about where the type lives. That split leaves the screens tied to packages they otherwise have no reason to depend on.

The cause is that the load-type enum is defined more than once and each screen imports a different copy. I'm moving to a single `com.obtavel.android.common.LoadType`. I'm also renaming the nested enum in `DataStatusView` from `DataStatus` to `Status`, because the outer class name already says "data status". Every use site either imports the nested type or qualifies it as `DataStatusView.…`, so the short name reads better: `DataStatusView.Status.ERROR` instead of `DataStatusView.DataStatus.ERROR`.

Two other approaches are possible. I could keep the old names and add the new ones next to them, or keep the scattered enums and convert between them. Java has no type alias, so a second enum would be a separate type: `==` comparisons against `LoadType.DEFAULT` across the two types would fail to compile as incomparable types rather than match. A conversion layer would also just keep the duplication alive. A clean rename that updates every reference at once lets the compiler point out anything I miss, which I prefer for a change that touches many screens.

The common enum has to provide at least REFRESH and DEFAULT, since this file and its siblings compare against both. It probably also needs any other constant the old copies had, such as a load-more value; I'll check the old enums before I delete them. `Status` must keep LOADING, ERROR and NO_DATA with the same meanings. `DataStatusView.setStatus` and its other members need to take the renamed type. Data-binding layouts may refer to the nested enum by its fully qualified name in variable types or expressions. The Java compiler won't catch those until the binding classes are regenerated, so I'll search the layout XML too. Any binding adapter that takes the status type needs the same update.

In this file the work is mechanical. I swap the import, change the `statuses` field type, the initial LOADING value, the ERROR assignments in every success and failure path, and the NO_DATA value in `noData()`. The conditions stay exactly as they are: ERROR on a null list for REFRESH or DEFAULT, and ERROR on failure only for DEFAULT with an empty adapter. `statusVisible` handling also stays the same. The same edits go into the personal, follow and search screens. Those screens also have retry handlers that move from ERROR to LOADING and reload with DEFAULT, and those comparisons need the new type as well.

The main check is that the project compiles with no reference left to `DataStatusView.DataStatus` or to the `paging`, `load` and `refresh` load-type imports. For behaviour, a view-model test should cover three cases. First, a DEFAULT load that returns null leaves `statuses` at ERROR with the status view visible. Second, a failure during load-more does not change the status. Third, `noData()` results in NO_DATA. A quick manual pass over each list screen should confirm the loading, error-retry and empty states still render the same way.